When the controller is shut down, or the device otherwise fails to return a disk's reserve space list, enabling reserved space on a disk fails with an unclear error instead of the device's own error. It may also leave the disk's existing reserved space already cleared. Callers should receive the device's EIException, with its status, and the disk should stay as it was when the fetch fails.

At present getReserveSpaceList catches any exception from device.getDiskReserveSpaceValueList, prints the stack trace and returns, so reserveSpaceList stays null. In setReservedSpace with remove false, the method first checks DriveReservedSpaceSize. If that is non-zero, it calls setDiskReserveSpace with 0xff to clear the existing reservation, and only then fetches the list. If the fetch fails, the clear has already gone to the device, and tool.Tool.getInt then reads byte 15 of a null array. That probably throws a NullPointerException, so the caller never sees the real device error.

I will rethrow the exception from getReserveSpaceList and declare AgentException and EIException, keeping the cache-on-success behaviour so a later call retries. I will also fetch the list before the clearing call, so a failed fetch sends nothing to the device. Keeping the swallow and adding a null check in setReservedSpace would leave callers without the status. Other callers of getReserveSpaceList, probably including getReservedSpaceSize, now face checked exceptions and still need a look. A test should shut down the controller, call setReservedSpace(false) on a disk, and assert that an EIException with status 6 reaches the caller.